Several identifiers in the news details screen and related helpers are misspelled. Examples are the bottom-bar fields `mLlBottomNoFous` and `mllBottombar`, and the `positon` parameter in the list view holder. The video screen's entry point is spelled `satrt`. These typos make the code harder to read and search, and they invite more copies of the same mistakes. The names should be spelled correctly, with behavior unchanged.

`NewsDetailsActivity` binds two bottom-bar layouts through `@Bind` fields named `mLlBottomNoFous` and `mllBottombar`. The comment input's focus listener toggles `mLlBottomNoFous` between INVISIBLE and VISIBLE, opposite to `mBtnComment`. The video thumbnail's click handler calls `Activity_Video.satrt`. This is purely a naming cleanup: `mLlBottomNoFocus`, `mLlBottomBar` and `start`. The `R.id` values (`ll_bottom_no_focus`, `ll_bottom_bar`) already carry the correct spelling and stay as they are, so layouts are unaffected.

The risk is anything that references the old names by text rather than through the compiler. The generated `NewsDetailsActivity$$ViewBinder` assigns `target.mLlBottomNoFous` and `target.mllBottombar` and unbinds them by name. It has to be updated to match, including the field names in its error strings, or regenerated by the annotation processor. Renaming `satrt` on `Activity_Video` means every caller must change together. Other call sites probably exist and need a search. I'm also fixing `positon` in `ViewHolder.getViewHolder`, which is local to that method. No behavior changes, so the real check is that the project compiles and that the binder's field names match the new activity fields.